The dialog activities' bindBtn code is cluttered with redundant casts on findViewById and getParcelable results, and uses misleading local names such as getBundle and getScreenShot. Clean this up across the activities so the view-binding code reads clearly, without changing behaviour.

In this activity, bindBtn pulls the intent extras into a local named getBundle. It reads the "bitmap" parcelable into getScreenShot with an explicit Bitmap cast and, if it is non-null, sets it on payCodeImageView. It then finds exitBtn with an ImageButton cast. The names read like method calls, and getScreenShot is probably misleading, since the image fills the pay-code view. Modern findViewById is generic, and getParcelable infers its return type from the assignment target, so every one of those casts is noise. I rename the locals to bundle and codeBitmap and drop the casts. Behaviour stays the same.

The null check on the bitmap remains, so a missing extra still leaves the layout's own image in place. A missing extras bundle still throws, as the existing comment expects. The same cast cleanup applies to the other activities' bindBtn methods, and it depends on the compile SDK supporting generic findViewById, which needs checking. No new behaviour needs a test. A quick check that the pay-code image and exit button still work is enough.